Tapping a "picWordPatientPay" link as a doctor, when logged out, or when no doctor number is set makes the span treat "picWordPatientPay" as an activity class name, which probably fails. In those cases the tap should do nothing. The payment screen should still open when all the conditions hold.

In onClick, the "picWordPatientPay" branch folds the tag match and the preconditions into one condition. The preconditions are a non-empty doctorNumber, a non-null and non-empty current user, and a user type other than "doctor". If any of them fails, control falls to the final else. That branch calls intent.setClassName with mate as the class name in this app's package. A class called "picWordPatientPay" almost certainly does not exist, so whatever launches that intent afterwards probably throws or silently misbehaves. The cause is that matching the tag and checking eligibility share one condition.

I'll split them. The branch matches on mate alone, and inside it openPayActivity is called only when the preconditions hold. Otherwise the branch is a no-op. This keeps the reserved tag from ever reaching the generic class-name fallback. It is better than adding extra guards to that fallback, which would spread one tag's knowledge into the generic path. The precondition expression itself stays the same, including calling getUserType() without a null check. A test should check three things. Tapping the link as a doctor does not try to start an activity named by the tag. Tapping it with an empty doctorNumber or no logged-in user does not either. With a patient user and a doctor number set, openPayActivity still runs.